The shared preferences holder is currently reached through an unclear name, `f_2.c`, in every place that reads flags such as "isRussian", "in_app_rating" and "premium_user". That makes the ad, rating and premium logic hard to read and review. I want the holder and its field to have descriptive names across the codebase, with the behaviour left exactly as it is.

Today the connection-success runnable reads `f_2.c` to decide two things. One is whether "isRussian" is true, where a null holder or a missing key counts as false. The other is whether to show the native banner or the plain banner: tablets always get the native one, and phones get it when `f_2.c` is null or "in_app_rating" is not stored as false. Nothing about these branches is broken. The problem is the name, which says nothing, and the comments have to keep spelling out what "null f_2.c" means. I'll rename the holder to `AppPreferences` and the field to `prefs`. I'm doing a plain rename and not wrapping reads in typed accessors, because the call sites mix `?.`, `?.…!!` and `!!` with different null semantics. Accessors would risk quietly changing which paths throw and which fall through.

The rename has to reach every importer: the native-ad inflation, the rating-view update, the rating dismiss action, the interstitial prompt and the success actions. Some of those keep deliberate `!!` reads that throw when the holder is null, so I'll keep them exactly as they are. Comments that mention `f_2.c` need to change with the code. A test should check that the null-holder and missing-key defaults still pick the same banner, rating visibility and ad path as before.